On the About App screen, the app version check keeps running after the user leaves the screen. Its result can then arrive after the fragment is paused or gone and touch views that are no longer valid. Leaving the screen should stop that pending request. It should still be sent again when the screen comes back.

Right now the version request is subscribed with an anonymous Observer<BaseModel> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user pauses or leaves the fragment, onNext or onError can still fire and update tvAppUpdate, rlNewVersionTip, or currentActivity after the view is no longer in use.

My fix is to keep the Disposable in a field set from onSubscribe and dispose of it in onPause, then null the field. The request is sent again in onResume, so onPause is the matching place to cancel, rather than onDestroyView or onDestroy. Nulling the field avoids disposing twice and makes a later pause harmless. A pause that happens before any subscription just finds the field null. One open question is whether a completed request should also clear the field. Disposing a finished one is harmless, though. A test should pause the fragment while the request is in flight and check that no view update follows, then resume and check that a fresh request is made.